The education test reads choose-course notices through getters on ChooseCourseNotice that the app itself probably does not need. The model is losing those accessors, so the test must still show that the notice list and a notice's detail load, without reading notice fields.

Today the elective test fetches the list from NoticeBiz.getNoticeList() and expects two entries. It then casts the second entry to ChooseCourseNotice, passes its getId() to NoticeBiz.getNoticeDetail, and checks that getTitle() is "体育选项课退改选说明". With getId, getTitle and getContent gone from ChooseCourseNotice, that code will not compile. I could keep the accessors only for the test, or read the private fields by reflection. I would rather not hold model API open for tests, and reflection would tie the test to private field names.

So the test should check what the business layer returns without looking inside the model. It keeps the size check of 2 and asks for the detail of a fixed id, 62L, asserting that the result is not null. I still need to confirm that the test server's notice data has an entry with that id. The test then fails if the list size changes or if the detail call comes back empty. It also needs the ChooseCourseNotice import dropped.